The hand-navigation grid in CommunityInfoActivity is filled in two places with the same SimpleAdapter construction: once from the cached data and once in HandNavHandler after a fresh response. The two copies can drift apart. The grid should be populated from one place so both paths show the nav item names identically.

The activity builds the grid in two places. When cached nav data parses, it calls menuGrid.setAdapter with a new SimpleAdapter bound to navItems, R.layout.filter_grid_item, the "name" key and R.id.name. HandNavHandler handles the network response and builds the same adapter a second time. This copy reaches into activity.menuGrid and activity.navItems, and it needs its own imports of SimpleAdapter and the escn R class. Any change to the layout or the mapping has to be made twice.

I'll add a package-private method on the activity that sets the adapter, and have both paths call it just before loadTopThreads. The handler can then drop the SimpleAdapter and R imports. The adapter could instead be built once and refreshed with notifyDataSetChanged, but that changes behaviour, so I'm keeping the rebuild-per-call approach. The cache save and loadTopThreads order stay the same. A test should check that both the cached path and the network path leave the grid showing the same names as navItems.